The media cards no longer build against the current user-library state, and the "saved" mark on a card is meant to follow the user's favourites. Today the card asks the library for a set of saved ids, but the library state now carries favourite and watched ids. Several calls inside the card code also pass the menu's visibility state and the composer at types their targets do not accept, and the plain media list restarts through a block that does not match it. Cards should compile again, show the mark exactly for favourited items, and recompose correctly.

Right now the card decides `inLibrary` from `library != null && library.savedIds.contains(item.id)`. The library comes through a composition local, and when nothing is provided it is null, so the card draws no mark and opens no item menu on a long press. That null guard is right and should stay. What is wrong is the field: the library state now describes favourite and watched ids, so "saved" here should mean favourited. I will read `favoriteIds` instead and keep the same null check. I am not folding watched ids in, because the mark and the menu's "already saved" flag are both about the favourites list, and mixing in watched items would light the mark on things the user only played.

The same `inLibrary` value goes into the item menu content together with the library, the item and the visibility state. So the change to favourites reaches the menu as well, which is what I want: the menu should offer to add or remove a favourite to match what the mark shows.

The other failures are type mismatches at call sites. `menuVisible` is passed to the dismiss action, which expects a `runtime.MutableState`, and to `MediaPanelContent`, which takes it as `V.W_2`. It is unclear why the two constructors name the state differently, but the object is the same remembered state, so a cast at each call site is the least disruptive fix. I could change the declared type of `menuVisible` instead, but that would only satisfy one of the two consumers. The same holds for the composer handed to `drawSuggestions` from both the paged and the plain list: that function takes a `runtime.Composer`, so I cast there too. I am not touching the dirty-bit shifting. The shifts and masks still move focusKey and autoFocus, or focusKey through onClick, into the parameter slots that `drawSuggestions` reads.

For the plain list, the restart block at the end is built from the items list, focusKey, autoFocus, onClick and changed. The class used now probably does not match that shape. I will use a restart block that has a constructor for exactly those five values and calls `drawMediaList` again with `changed | 1`. One subtle point: after a full run, `autoFocus` is set to true before the block is built, so a restarted run gets the value that `drawSuggestions` was actually given. After a skipped run it gets the caller's value. The block just has to capture whatever the variable holds at that moment, which it does.

Tests should cover four things. A card whose item id is among the library's favourite ids shows the mark. An item that is only watched, or in no list, does not. With no library provided, no mark shows and a long press opens nothing. A recomposition of the plain media list, triggered through its scope, re-enters `drawMediaList` with the same items, focusKey and onClick and does not crash.